When a code-entry field expects letters rather than a number, the keyboard that comes up does not behave as a normal text keyboard with capitals. Users should get a proper text keyboard with letters capitalised automatically, so alphanumeric code segments can be typed easily.

In the loop that builds each input row, the EditText gets TYPE_CLASS_NUMBER when s.optionalFlags[i] is set. Otherwise it gets only TYPE_TEXT_FLAG_CAP_CHARACTERS. That value is a flag with no class bits, so the input type's class is effectively none. A soft keyboard may then treat the field as having no particular type and ignore the caps request. The cause is a flag passed on its own instead of being OR'd onto a class.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS for the non-numeric branch and leave the numeric branch unchanged. I could reach for other text variations, but the intent is plain uppercase text, so class plus flag is enough. Other setInputType calls in the project probably deserve a quick look for the same mistake. A test should check that a non-numeric field's input type includes TYPE_CLASS_TEXT along with the caps flag, and that a numeric field still reports TYPE_CLASS_NUMBER.